The URL-id parameter store does not compile cleanly now that the repository's URL config is treated as nullable. Parameters for a URL type still need to be stored under both its own name and its mapped type, and the code should handle the nullable config without compiler errors.

In addUrlIdParameters, inside the synchronized block, the store saves the parameters under urlType. It then checks repository.urlsConfig for null and for the key, and reads repository.urlsConfig[urlType] again to store the same parameters under the mapped type. Kotlin will not smart-cast repository.urlsConfig after the null check, because it is a property on another object and could change between reads. So the containsKey call and the indexed lookup don't compile against a nullable config type, and the lookup itself returns a nullable String.

I'll read the config once into a local val, do the null and containsKey checks on that local, and pass urlsConfig[urlType]!! to addUrlIdParametersInternal. The !! is fine right after containsKey only if map values are non-null, which I should check in the repository. If a null value were ever stored, this would throw where the old code did not. The GetUrls interface is also tightening its nullability, so its implementations and callers probably need the same attention. A test should check that parameters appear under both the type and its mapped type, and that a null config stores them only under the type.